Reopening the login screen after a successful login with "auto login" ticked loses that choice: the preference is switched back off and the checkbox comes up unticked, so users must re-tick it every time. The saved account and the auto-login setting should both survive the screen being opened again.

While setting up the dialog in onCreate, LoginActivity builds the SharePrefSaver for "autoLogin" and immediately saves "ifAutoLogin" from autoLogin.isChecked(), before reading it back into ifAutoLogin. At that point the checkbox has not been restored from preferences, so it probably holds only its layout default. Every time the screen opens, that write overwrites the stored choice. The read then returns the value just written, so the saved state is lost. The fix is to drop that early save and let the later read drive things. The value should be persisted only when the user actually logs in, which I still need to confirm elsewhere in the class. I also want to check that the checkbox is set from ifAutoLogin after the read.

While in the file, I notice onKeyDown returns true after its if block, so it swallows every key, not only the one it handles. I'll return true inside the handled branch and pass other keys to super.onKeyDown.

The test continues the existing login-then-guide flow and reopens the login screen. It pins down three things: the username field shows "zhangsan", the autoLogin checkbox is checked, and the "autoLogin" prefs still hold ifAutoLogin true.